Buying the VIP membership from the member center (HuiYuanZhongXinTwoActivity, "¥199立即开通") is not covered end to end. Nothing checks that tapping it places a member order numbered HY plus today's date plus four digits, that the order number is handed to the payment screen, that 我的订单 lists the order first as 沓沓会员 with a total of ￥199, or that tapping that row opens the member center again. Without this, the purchase flow can break without anyone noticing.

Today the mine-page tests only check the price text on the member center's buy button (for example "¥0立即开通" in one case). None of them press it, so the order it creates through Scenic/addmemberorderinfo is never checked. I want one test that covers the whole path. It opens HuiYuanZhongXinTwoActivity, waits for "¥199立即开通", clicks it, and takes the next started intent for AppPay. The "order_number" extra on that intent must match "HY" + today's yyyyMMdd + four digits. I build the date with Locale.US and Calendar, so the format does not depend on the test machine's locale. I check the number against the pay intent and not against the server table directly, because the pay intent is what the user actually pays with.

Next the test opens MyOrderListActivity and waits for the RecyclerView to fill. The first row must be the newest order: shop_name "沓沓会员" and tv_total_price "合计 ￥199". Through rows("my_orders", "order_number", number) I also check that the stored order_type is "3". User 1 already holds a card, so this purchase is a renewal, not a first purchase. Last, clicking that row must lead to HuiYuanZhongXinTwoActivity. If the server fake or the order list does not yet handle member orders this way, it will need work. That includes sorting newest first and routing the row click by order type, and both still need a look.